When positions are saved, each saved row loses the position number the user sees in the form. Every row's entry field is preset to its one-based row number, but that value never reaches the stored position. The saved position should carry the number from its row, so later screens and reports can tell the rows apart and keep them in order.

installPositions creates a "Position_" + i field for each empty row up to 10 and presets it to (i+1). The comment there says outright that savePositions does not read this field for new rows. savePositions keeps a row only when it has a cost center, a non-null percentage and a non-zero amount. For such a row it sets Project, Description, CostCenter and AmountPart, and never sets Position. The cause is a plain omission. The simplest fix is to copy document.getValue("Position_" + i) into the position's "Position" inside that same guarded block. I read the field rather than recomputing i+1, so a number the user edits is kept.

Skipped rows get nothing, which is fine. The number comes from the row's own index, so when an earlier row is skipped the saved numbers have a gap instead of being renumbered. The comment in installPositions has to lose its "not read" clause. A test should save two rows and assert that the second saved position's Position is "2".